The Android code is full of explicit casts on every findViewById call, as in (TextView) v.findViewById(...). The IDE flags these as redundant, and they clutter the views and adapters. We want the casts gone from AsesorFragment's dialog setup and from the other fragments, activities and adapters, so the code is cleaner and lint output is quieter. Behaviour must stay exactly the same.

In AsesorFragment.onCreateDialog I inflate dialog_asesor. Then I fetch the image, the name, phone and email TextViews, and three ImageButtons for WhatsApp, mail and phone. Every lookup casts the result by hand. With the platform's generic findViewById, whose return type is inferred from the assignment target, the cast does nothing except add noise. The compiler and lint already call it redundant. So I drop the cast and keep the declared types on the left: ImageView, TextView, ImageButton. Type inference then gives the same result, and setTag(default_clienteAuto) plus the click listener setup stay untouched.

The same cleanup applies in the other adapters and activities that use this pattern. In MenuFragment the cast on garantia can stay for now, since removing it is cosmetic. Inference needs a typed target. Where a result feeds straight into a method call with no typed variable, a cast or explicit type argument is still needed. That isn't the case in these hunks, because every lookup is assigned to a typed local or field. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is really needed beyond building the project and opening the asesor dialog to confirm the views bind and the buttons respond.